When a recorded voice clip in the recorder list starts playing, its wave icon runs the recording animation instead of the playback ("speaking") animation. Users should see the proper playback animation on the item being played, and it should still stop when playback ends or fails.

In onPrepared the listener hides holder.voiceIcon, shows holder.voiceWaveIcon, and calls CreateRecoderActivity.startRecordAnimation with the adapter's activity, the wave icon and this.timer. Then it marks the audio file at this position as isSelected. The cause is simply that playback reuses the recording animation entry point. That is the wrong visual for a clip being played back, and probably tied to recording state rather than the list item.

I am routing this call to the activity's speak-animation entry point, callStartSpeakAnimation, with the same three arguments. The comment says the error and completion listeners cancel this same timer, so passing this.timer keeps stop behaviour unchanged. I still need to check that the new entry point schedules its work on that timer and does not create its own. Otherwise completion or error would leave the wave icon animating. A test should start playback on a list item and check that the speak animation runs on that row's voiceWaveIcon and stops on completion and on error.